The migration that adds the user-settings flag to the local settings table does not mark the right rows after an upgrade. It lists the user setting keys by a number that does not match the row id the settings table uses when it saves those keys. As a result, existing user settings stay unflagged after the upgrade, and anything that depends on the flag to tell user settings apart from SDK settings misses them. After the migration runs, every stored row for the twenty-five user settings should be flagged, and no other row should be.

Today addUserSettingsColumn adds the f_int_IsUserSettings integer column to LocalSettingsTable. It then runs a single UPDATE that sets the flag to 1 for rows whose id column is in a list built from USER_SETTING_1 through USER_SETTING_25. Each entry in that list comes from getId() on the constant. LocalSettingsTable, for its part, saves a key in write() by building a NamedRecord from key.getTime() and the text value, so a row's id is whatever getTime() returns. The migration and the table therefore key the same setting by two different accessors. Unless those always agree, the IN list names ids that no saved row has, and the UPDATE quietly touches nothing or the wrong rows.

The fix I want is for the migration to ask each USER_SETTING constant for the same number the table writes, which means calling getTime() in place of getId() for all twenty-five entries. I could instead change LocalSettingsTable to key rows by getId(), but rows already on devices were written under getTime(). Re-keying the table would orphan them, and this migration exists to work on exactly that stored data. Keeping write() as the single definition of a row id and matching it here is the smaller and more consistent move. The rest of the statement stays as it is: the ALTER, the leading String.valueOf on the first entry, and the closing parenthesis.

Edge cases are mostly benign. A user setting that was never saved has no row, and the UPDATE simply skips it. If two constants turn out to share a number, SQL accepts the repeated value in IN. I should still confirm that getTime() on these constants returns the numeric key and not something time-like for a particular value type. The table already relies on that accessor, so it probably does, but the KLConstants comment talks about a "numeric id" as the first constructor argument, and I want to be sure which accessor yields it.

Beyond this method, I need to look for other places that build row ids for the settings table from getId(). Those would include anything that reads rows back by f_int_IsUserSettings, any cleanup that deletes user settings, and the read path in LocalSettingsTable. They must all agree with write(), or a correct flag will still be read under the wrong key.

A test should build the old schema without the flag column. getCreateTableSql already includes f_int_IsUserSettings, so running the ALTER on a freshly created table would fail. The test then inserts rows keyed by getTime() for a few USER_SETTING constants plus one unrelated key, and runs addUserSettingsColumn. It checks that the user rows read 1 and the unrelated row stays null. One user setting should be left unsaved to show the update runs without error when rows are absent.